Building the UI data for a queue item crashes whenever the item's stored image bytes cannot be decoded into a bitmap, and so the queue fails to show. Undecodable image data should leave that item without a bitmap, just as a missing image does, so the rest of its data still appears.

Right now `bitmapImage` in `QueueItemUIData` is built by passing `item.byteImage` to `BitmapFactory.decodeByteArray` and forcing the result with `!!`. A null `byteImage` already gives a null bitmap through the safe call. But when the bytes are present and corrupt or in a format BitmapFactory cannot read, `decodeByteArray` returns null and the `!!` throws during construction, so the whole object fails. The property is already declared `Bitmap?`, so the assertion adds nothing except a crash. I'll drop the `!!` and let the decode's null flow through, which treats bad bytes the same as missing ones. I'll also reword the doc comment so it no longer says construction fails. Wrapping the call in try/catch isn't needed because the failure here is a null return, not an exception.

Consumers of `bitmapImage` already have to handle null for items with no image. Bad bytes now go down that same path, though it's worth checking that each consumer falls back sensibly, perhaps to `imageUrl`. A test should build the object from an item whose `byteImage` holds garbage bytes and assert that no exception is thrown, that `bitmapImage` is null and that fields such as `duration` are still filled. A second test should confirm that a null `byteImage` still gives a null bitmap.